The channel-group check on the LACP Port aggregation screen fails for an aggregation selected in the combo. The check must cover exactly the ports listed for the selected aggregation, so that choosing an aggregation and validating its channel group works. The OLT apply flow should be able to run that check after a resync without error.

Right now the validity check for the channel group casts the selected item of jCboLacpAggregation to LacpGroupNamePorts. It then walks the keys of getPortsAggregations(), looking each one up in mapViewPortsLACP to collect getPortChannelGroup(). That lookup depends on the selected aggregation object really being that type and carrying that port map. If it isn't, the cast fails, or the keys don't match entries in mapViewPortsLACP, get returns null, and the call throws. The interface combo already holds the ports of the selected aggregation, since loadComboInterfaces fills it. So the simplest reliable source is jCboInterface: iterate over its items, cast each to LacpPortAgg, and take getIndex() as the key. With that, the LacpGroupNamePorts import is no longer needed.

The null-lookup hazard remains, so I'll keep a comment stating that every listed port index must exist in mapViewPortsLACP. An empty interface combo simply adds nothing. A test should set up aggregation 2 with one port on a synced NE, call update, and register the selected interface in getPortsMapsLacp(). It should then assert that isValidGroupChannel() returns true.